The video player activity is hard to read and risky to maintain. It uses bare numbers where Android has named constants: window feature and flag values, the audio stream type, view visibility states, screen orientations, and the window service name. Comments exist only to explain what those numbers mean. Parameter and exception names like i, i2, e42 and a redundant controller alias hide intent. I want the same behaviour expressed in readable, self-describing code, so that future edits to fullscreen, orientation or playback setup do not depend on memorised numbers or on comments staying accurate.

Right now the activity works, but it reads badly. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining that 1 removes the title bar and 1024 makes the window fullscreen. setAudioStreamType(3) has its own comment saying 3 is the music stream. onPrepared uses setVisibility(8) and setVisibility(0). isFullScreen compares getRequestedOrientation() against 0. toggleFullScreen passes 1 and 0. getScreenWidth and getScreenHeight look up the system service by the literal "window". Every one of these needs a comment to be understood, and each comment can drift from the code.

The cause is simply that the platform constants were never used. The fix is to use them directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, View.GONE and View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and Context.WINDOW_SERVICE. Each one matches the number it replaces, and the old comments state those numbers, so behaviour does not change. The comments that only decoded numbers can go. The ones that explain intent stay, trimmed, for example that the music stream lets the media volume keys control playback, and that only a landscape request counts as full screen. I need imports for ActivityInfo, AudioManager and Window. I could have added private named constants in the class, but that duplicates what the SDK already provides and reads worse.

Names come next. surfaceChanged takes (i, i2, i3), and I rename them to format, width and height to match the callback's meaning. seekTo(i) becomes seekTo(pos). The catch blocks use e, e2, e3, e4 and e42. Each catch has its own scope, so they can all be e. In onTouchEvent, a local controller2 just copies this.controller. I drop it and refer to controller directly. The else branch there is already unreachable, because it tests controller != null right after the if has handled that case. Renaming does not change its behaviour, and that condition probably deserves a separate look, not a silent rewrite inside a cleanup.

The controller class carries the same smell. Its onScroll callback names its int argument width, but the value is really a side selector, where 1 means the left half and selects brightness. ControllerGestureListener declares onScroll(float percent, int width), so I rename the parameter to side in the interface and in VideoMediaController together. While there, I rename localLayoutParams to layoutParams in the brightness code and replace the -1 passed to addRule with RelativeLayout.TRUE. I can also drop the explicit (float) cast on maxVolume in the volume calculation. percent is already a float, so the multiplication promotes the same way and the truncated index does not change. Any other implementers of ControllerGestureListener still need a check, though renaming a parameter does not break them.

Edge cases are mostly about keeping values exactly equal. Orientation is the one to watch. isFullScreen must still return false for unspecified or any other requested orientation, and true only for landscape. The volume expression must produce the same integer after the cast goes. For example, maxVolume 15 and percent 0.2 must still truncate 6.6 to 6.

A test should lock behaviour rather than style. It should check that toggleFullScreen from the default state requests landscape and a second call requests portrait. It should check that isFullScreen follows those transitions. After onPrepared, the loading view should be gone and the surface visible. The window should have no title and carry the fullscreen flag. A controller-side test should confirm that onScroll with side 1 changes brightness and any other side changes volume, with the clamping to 0..maxVolume unchanged.